The article list screen still wires its pull-to-refresh list through calls named only `a(...)`, and it loads pages through an older request helper name. This is unclear, and it is out of step with the rest of the app, which now uses the list library's descriptive listener setters and the shared request call. The list and its page loading should be expressed in that same vocabulary, with no change in behaviour.

In `ArticleListActivity`, the list set-up already calls `setMode(PullToRefreshBase.Mode.BOTH)`. After that, it registers `ArticleListItemClickListener` and `ArticleListRefreshListener` through two overloads both named `a`. Which registration is which is only clear from the argument types. `loadPage` builds the URL from `articlesUrl`, `topicId` and the page, passes a null token and the loading message, and calls `ApiClient.requestWithLoading`. The fragments and `ArticleActivity` are moving to `setOnItemClickListener`, `setOnRefreshListener`, `getLoadingLayoutProxy` and `ApiClient.request`, so this activity is left inconsistent.

I'll switch the two listener registrations to `setOnItemClickListener` and `setOnRefreshListener`. I'll also call `ApiClient.request` with exactly the same arguments: the URL, the null token, `loadingMsg` and the callback. I still need to confirm that `request` keeps the loading-dialog behaviour that `requestWithLoading` implied, and that no other callers of the old name remain. A test should pin down that a tap still reaches the item-click listener, that pulling in both directions still triggers the refresh listener, and that `loadPage` still requests the same URL with no token.